The all-contents bookshelf list gets out of sync in two cases. If a search starts while a page of contents is still loading, that stale page can still be added to the search results, and it still moves the paging offset forward. After the action that runs behind a progress dialog completes, the list is not reloaded, so it keeps showing outdated items until the user refreshes by hand. The list should show only results for the current request, and it should reload on its own when that action finishes.

Right now the paging loader adds `contents.entities.size` to `loadedCount` inside the `Observable.create` block. That block runs as soon as the repository returns, whether or not anyone still wants the result. `setTitle` resets `items` and `loadedCount` to start a search, but it leaves any in-flight paging subscription alive. A page that was already requested can therefore land afterwards. It appends its items to the search results and pushes `loadedCount` past zero. The offset must still count the repository's entities before `filterVisibleItems`, as the existing comment says: 120 fetched with 30 hidden means an offset of 120.

I plan to keep that raw count in a local `fetchedCount` captured by the closure, and add it to `loadedCount` only in the subscriber's `onNext`. The offset then moves only when a result is actually delivered. If the emission is dropped or the request fails, the offset stays put and the next load asks for the same page again. In `setTitle` I also clear `subscriptions` so stale paging requests are cancelled before the search begins. A guard such as a generation token would also work, but clearing the subscriptions the fragment already tracks is simpler and stops the wasted work. The write to `fetchedCount` happens on the worker and the read on the delivery thread. That handoff probably goes through the scheduler, and `onNext` runs after the assignment, but I still need to confirm how the observable is scheduled.

For the action with the progress dialog, `onCompleted` will call `onSortKeyChanged(sortKey)` to reload the list after resetting the action bar mode. The comment above `onNext` should then say that `onCompleted` reloads but dismisses nothing. Tests should check that a search started during a pending page load shows no stale items and leaves `loadedCount` at zero. They should also check that the offset counts hidden items, and that the list reloads once the action completes.